When the home's member list is rebuilt and no member is free of an accessory anymore, the empty tip appears, but the old member list and any earlier selection can remain visible and active. The screen should show only the empty tip, with no leftover selection.

The refresh method gets the home members, keeps only those whose mAccessory is empty, and puts them in a new memberList. If that list is empty, it shows emptyTipView and does nothing to memberRecyclerView. So whatever adapter was set on an earlier refresh stays attached. That adapter probably still holds the previous list, so old rows can stay on screen under the tip. selectedIndex is also never reset, so a stale index can point into a list that has been replaced or emptied.

I plan to reset selectedIndex to -1 at the start of every rebuild. In the empty branch I will set the recycler's adapter to null, and I will update the comment to match. This seems simpler than keeping the old adapter and feeding it an empty list, because a new adapter is created on every non-empty refresh anyway. I still need to check what reads selectedIndex and memberAdapter later, for example the confirm action, and make sure they handle -1 and a stale adapter. A test should cover going from some free members to none: the tip is visible, no rows are shown, and there is no selection.